Debugging a PHPUnit test file from the host needs coverage. When a PHPUnit test runs under the debugger, stops at a breakpoint and resumes, the output should end only after the tests' process has exited. It should print the exit code and a single summary line of test results. We need a test that guards this behaviour.

RunHostTest keeps a PHPUnit fixture, CALC_TEST, as a private constant. It holds a CalcTest class with one test that passes (testAdds) and one that fails (testFails). The new debug-host test needs that same source so it can debug a PHPUnit run. It also calls RunHostTest.printed, so that helper has to be reachable from DebugHostTest as well; I should check that, probably in the same package. Copying the fixture into the debug test would let the two drift apart, so I'm widening the constant to public static final and leaving its contents unchanged. The continuation lines get re-indented to match the shorter modifier.

The debug test should stop at line 10, which is the assertion inside testFails. It should then check that the output ends with exit code 1 and a "Tests: 2, passed: 1, failed: 1, ignored: 0" summary. The summary must appear exactly once, so the test checks that the session doesn't print it twice, once when the debug connection closes and again when the process ends. The test skips itself when PHPUnit's autoloader is missing.